When I tap the update button for an organisation and the refresh fails, the spinner keeps spinning forever and the update button never comes back, so I can't retry. The same thing happens if the refresh finishes while the screen is in the background. The button should always come back once a refresh ends, whether it succeeded or not, so users can try again.

Right now the update button's click handler shows updateSpinner and hides the button, and the only place that restores them is OrgDataUpdateReceiver. It does that inside the branch where the "Success" extra is true. A broadcast for this tenant that reports failure updates nothing in the UI, so the spinner is stranded. There is a second gap. I suspect the receiver is unregistered while the activity is paused, probably in onPause, which is worth a quick check. If that is right, a completion broadcast that arrives in the background is lost entirely.

To fix both, I'll restore the button and hide the spinner in the receiver once the tenant check passes, before the success check. The timestamp refresh and the badge recalculation stay success-only. In onResume, after updateLastUpdatedTimestamp, I'll also reset the button and spinner. The trade-off is that a refresh still running when the activity resumes loses its spinner, which I accept over a stuck UI. I'll update the click-handler comment to match. Tests should cover three cases: a failure broadcast restores the button, a success broadcast still updates the timestamp, and pausing then resuming never leaves the spinner visible.